The layout code in the video paster view is hard to read. It builds its FrameLayout and LinearLayout params with bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Local variables with names like p3, drawable1 and drawable2 say nothing about what they hold. A nearby progress line view also sets its paint colour from a raw hex literal. I would like this code to say what it means, so that readers and reviewers need no decoding comments. Behaviour and appearance must stay exactly as they are.

Right now the view's setup method builds the player, the skip/time row, the bottom detail row and the full-screen button entirely in code. Every LayoutParams is built with magic integers. The player gets new FrameLayout.LayoutParams(-1, -1). The time text, the top-right group and the bottom-right group get (-2, -2). A comment just above the player params says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT." That comment exists only because the numbers can't speak for themselves. Anyone reading the later calls has to carry that mapping in their head.

The fix is to pass the named constants directly: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame-level params, and LinearLayout.LayoutParams.WRAP_CONTENT for the params used inside the skip/time LinearLayout. These constants have the same values as the literals, so measurement doesn't change. With them in place the explanatory comment is redundant and I'll drop it. The comment about adding the player first so overlays draw on top still matters and stays. I'm not going to pull in a shared helper or static imports. Qualifying through the same LayoutParams class I'm building keeps each call self-explanatory.

Next come the names. p3 is the 5dp side padding on fullButton, so sidePadding describes it. In setFullButtonImage, drawable1 and drawable2 are the drawables resolved from resIdOfShrinkScreen and resIdOfFullScreen. Renaming them to shrinkDrawable and fullDrawable makes the pairing with shrinkScreenDrawable and fullScreenDrawable obvious. That matters because a swap between the two would be an easy bug to miss. The null checks and assignments keep their logic exactly. I'll leave p and m alone, since the existing comment already explains them as the 10dp and 15dp values. The timeParams object is reused for the skip button and the detail text, and setMargins is applied to it between uses. That reuse is a little surprising, but changing it could shift spacing, so it stays out of scope.

One edge case I need to watch: getResources().getDrawable(int) is the deprecated overload. I'm tempted to move to ContextCompat or the theme-aware variant, but that could change how drawables resolve. This is meant to be a readability-only change, so I'll leave the call as it is. I'll also leave alone the comment saying new images take effect only on the next toggle. It describes behaviour I'm not touching.

ProgressLineView needs a matching change. Its paint colour is set with the literal 0xff0000ff. That value is opaque blue, the same as Color.BLUE, so swapping in the named constant keeps the rendering identical. I'll check that android.graphics.Color is imported there. It probably is already used or easy to add, and VideoPasterView already references Color.WHITE.

Since nothing functional changes, a test should pin down that output stays the same. Measuring the view should give the player MATCH_PARENT width and height and the overlay groups WRAP_CONTENT. The gravities should still be TOP|RIGHT and BOTTOM|RIGHT. After setFullButtonImage, the shrink and full drawables should land in the correct fields, so a swapped rename would fail. A screenshot or simple pixel check on ProgressLineView should still show the blue stroke.